The view model still declares its two lazily built values with the project's own lazy holder type, and builds them through a helper name that other classes no longer use. It should use Kotlin's standard Lazy type and the shared lazy factory, so it matches the rest of the codebase.

Right now LazyViewModel declares configLazy and settingsLazy as LazyHolder and fills them through LazyInit.create. It also checks its Application argument through ArgChecks.checkParameter. Other classes are moving to kotlin.Lazy built through LazyInit.lazy, with checks through ArgChecks.checkNotNullParameter. QueueHolder is one of them: it drops lazyOf for lazy. Because this class still uses the older names, it has to follow or it will not line up with the helpers the other classes use.

I keep the change mechanical. Both fields become kotlin.Lazy and are built through LazyInit.lazy with the same ConfigLazyInitializer and SettingsLazyInitializer instances. The null check still reports "appContext". The doc comment should name lazy instead of create. The constructor still reads neither value, so nothing is forced early.

Anything that reads these fields probably expects LazyHolder and will need a look. A test should check two things. First, neither initializer runs during construction. Second, the first getValue runs the initializer, and later reads return the same instance.